The video feed screens (Follow, Favorites, Popular, Home) have several problems. The free-coins refresh timer keeps running forever after the user leaves a screen, and it piles up another copy each time the view is recreated. The "scroll to top" button appears based on how many rows are on screen rather than how far down the list the user is. A failed load-more request on the Follow feed stops further pages from ever loading.

Right now each fragment starts an anonymous Thread in onCreateView that loops forever, sleeping and then posting a UI update through the Handler. It swallows every Exception, so nothing can stop it, and a new one starts each time the view is created. I'll keep the thread in a field and interrupt it in onDestroyView. In the loop, I'll catch only InterruptedException and return, so an interrupt during the sleep ends the thread. Interrupting fits better than a boolean flag because it also wakes the thread from sleep right away. The same fix goes into FavoritesFragment, PopularFragment and HomeFragment.

The scroll listener assigns scrollFirst from getChildCount(), which is the number of attached rows. That number hardly changes as you scroll, so the "> 2" check fires on almost any screen that holds more than two rows. findFirstVisibleItemPosition() is what the check means to test.

For paging, onFailure hides the loading layout but leaves hasMore false, which blocks later load-more attempts. Setting hasMore back to true lets the user retry by scrolling. I should check whether the non-successful response path in onResponse has the same gap; Popular and Home have it for canLoadMore.

Tests should check that the coins thread stops once the view is destroyed. They should also check that the FAB stays hidden near the top of a list and shows after scrolling past position 2, and that paging resumes after a failed request.